The send-flow job tests press buttons and read labels through helpers that live in this package's own Screens test class. Pressing a view by id is called `keys`, which reads like typing rather than tapping. It also sits next to a `click` for views already in hand. Because these id-based helpers belong to the send package, tests for other screens cannot reuse them without reaching into that package or copying them. I want one shared, clearly named way to tap views by id and read their text, usable from any job test, with every send test keeping its current behaviour.

Right now the send tests (SendSchoolJobTest, SendRoadJobTest, UnsentOrdersJobTest, ChooseRouteJobTest) statically import `keys` and `text` from Screens. `keys(activity, ids...)` presses one or more views by resource id, and `text(activity, id)` returns a view's displayed text. ChooseRouteJobTest doesn't even import `text`; it calls `Screens.text(...)` by its full name. Screens also holds helpers that really are about the send flow: `next`, `takePicture`, `returnPicture`, `untaken`, `texts`, and a `click` that takes a View. The id-based pair is generic Android test plumbing, not send logic, so it belongs in a shared testing package where other job tests can import it.

I'll move that plumbing into a `Views` class under `com.f385.boss.testing` and rename `keys` to `click`. A call such as `click(send, R.id.tvShuZiCamera)` then reads as what the user does.

There are other ways to do this. I could leave `keys` where it is and only add an alias, or make Screens delegate to the new class. Either would leave two names for the same action. Instead, I'll switch every caller in this package over directly.

The overload needs care. Three of these test files import both `Screens.click`, which takes a View, and `Views.click`, which takes an activity and ids. Java allows static imports of same-named methods from different classes and resolves the call by its arguments, so `click(texts(routes, "阳光小区").get(1))` and `click(home, R.id.tvSendOrder)` should each bind to the right method. The varargs form has to stay, because SendRoadJobTest presses long runs of ids in a single call, such as tvOne, tvTwo, tvZero and so on. It also relies on pressing the same id twice in a row, as with tvSeven and tvEight. ChooseRouteJobTest's qualified `Screens.text` calls become the unqualified import.

Once no test uses them, the old `keys` and `text` in Screens should probably be deleted. I still need to check that nothing else in the project calls them.

No production behaviour changes here, so the check is that every send test keeps the assertions it has now. That covers the toasts "必填项不能为空", "必填项输入有误！" and "超出配送范围！", and the fee carried from tvSendPrice and tvSendMoney through to ShippingDetailsActivity. It also covers the tvDaiNum count, the navigation between activities, and that the whole suite compiles without ambiguous-call errors.